Each statistics panel builds its summary columns with its own near-identical per-index value class, such as StatisticValue here, DscpStatsValue and IndexedSupplier elsewhere. Duplicates like these drift apart and make panels harder to maintain. The CoS statistics panel should use the same shared indexed value supplier as the other panels while still showing the same CoS, incoming and outgoing columns.

Right now getSummaryItems in CosStatisticsTable looks up the service through the component locator, using the cached selectionListenerClass, and casts the result to SelectionListener. It then wraps the service in three StatisticValue objects with indexes 3, 4 and 5. The DSCP and queue panels do the same job with their own classes over their own models. I am moving every panel onto IndexedValueSupplier, which takes an index and a source, so all panels share one implementation.

The shared supplier probably expects its source as the type named qu, which the existing comment calls the alias through which the service is resolved. So I type the field and the cast as qu and leave the lookup key as "unnamed.SelectionListener". Whether the located component really implements qu still needs a look, because a mismatch would throw a ClassCastException at runtime and not at compile time. The indexes 3, 4 and 5 stay as they are. A test should check that each of the three items returns the same values that StatisticValue returned for the same index. Once no panel uses StatisticValue, I can probably delete it.